When a user leaves the share page, either with the back key while its dialog is showing or with the close button, the page should fade out over 200 ms in the same way on both paths. The result code must still be set before the page closes.

Right now the back-key listener does several things in order. When the page is leaving, it sets a result, with 0 on the non-success branch. It then calls PageExitHelper.onPageExit on the page activity with 200 and false, and finally calls this.activity.finish(). I want the exit effect to be a fade of the page's own content. So I'll point both exit paths at a helper in the anim package, ActivityAnimationHelper.closeAnimation. It fades android.R.id.content from 1 to 0 over the given duration and keeps the end state. I keep the arguments at 200 and false. The listener already calls finish itself right after, so passing true would make the activity finish twice: once now and once when the fade ends.

Edge cases: if the activity is null, the helper returns without doing anything. If the content view can't be found, it also returns early, and with finish false it does not finish the page, so the caller's finish() still closes it. The close-button listener needs the same swap so both exits behave alike. Other users of PageExitHelper still need a look. A test should check three things on each path: setResult is called before closing, finish runs exactly once, and a fade animation is started on the content view.